The custom error-aware text field accepts an imeOptions value but ignores it. In its setup, the input type is applied twice and the ime action never is. Setting something like "actionDone" or "actionNext" should change the keyboard's action button. A blank or unrecognised value should leave the layout's own setting alone.

Today InputTypeHelper only maps input-type names onto the EditText. In EditTextWithError's setup, setupWithInputType(inputType) is called twice in a row, so the imeOptions attribute is read but never reaches the field. I'll replace the duplicate call with a new setup step that mirrors setupWithInputType. It guards on AndroidUtils.isBlank so a blank value leaves the layout's ime options untouched, then hands off to InputTypeHelper.

In the helper I'll add a name-to-constant mapping for the EditorInfo IME_ACTION values, with the same shape as applyInputType. The value is trimmed first, and any unknown name returns early without assigning. Assigning replaces the whole imeOptions field, so any flags the layout already set are dropped. That seems acceptable for an explicit action, but I should probably confirm that no layout depends on them. A test should check that each name maps to its constant, that surrounding whitespace is tolerated, and that null, blank or unknown names leave the existing value unchanged.